The composable that draws one task entry in the reorderable task list is called taskItemSheet, though it renders a row, not a sheet. The name misleads anyone reading or calling it. It should be named for what it draws, with every caller still working.

Right now the invoke in TaskItemRow builds its flags as TaskItem.$stable << 15 | 24584 | intValue << 15 & 3670016. It then passes these arguments to ComposablesKt.taskItemSheet: reorderableScope, canReorder, checked, onClick, fillDefaults, taskItem, booleanValue, z2, onMoveItem and composer2. The wrapper class is already called TaskItemRow, so the callee's name is the odd one out. I want to rename the function in ComposablesKt rather than keep the old name as a forwarding alias. An alias would leave the misleading name callable and keep the confusion going.

Every caller has to move with the rename. That includes this lambda and the NoteFieldsContent recompose lambda, whose doc comment also names taskItemSheet. I'm renaming a few other helpers in the same pass, such as booleanValue and TextInputRow, so their callers need updating too. The arguments, their order and the computed flags stay exactly as they are. A test should check that the row still renders, and that the recompose path reaches the same composable with identical arguments and changed flags.